When a player has frost walk, magma walk or step assist switched on but wears nothing in the boots armor slot, the armor-toggle procedure still tries to put the matching enchantment onto that slot's item. The slot holds only an empty stack, so the enchantment lands on an empty stack instead of being skipped. The same happens for any entity that is not a LivingEntity. Each toggle should do nothing until real boots are worn, and it should apply as usual once they are. Empty stacks should never end up carrying enchantment data.

Each toggle block in this procedure has the same entry test. It checks the player-variables capability flag (frost_walk, magma_walk or step_assist) and checks that EnchantmentHelper.func_77506_a reports level 0 for the relevant enchantment on the stack from armor slot index 0. For an entity that is not a LivingEntity, that stack is ItemStack.field_190927_a. When both hold, the body writes the enchantment with func_77966_a, or for the magma case first inspects LavaexplorerEnchantment. The header comment already says that for non-living entities every read and write goes to ItemStack.field_190927_a.

The cause is simple. An empty stack always reports enchantment level 0, so the "not yet enchanted" check passes for it. When nothing is worn, the body then adds the enchantment to an empty stack. For a living entity with no boots that stack is probably the shared empty instance. Writing tag data into it would be wrong everywhere that instance is used, and it is wrong for the non-living path in any case. There is also nothing for the player to gain, because the enchantment does not sit on a real item.

My fix is to add one more condition to each of the three entry tests: the slot-0 stack must not be empty, checked with func_190926_b. I am putting it in the entry condition rather than returning early at the top of the procedure. Other blocks in this file probably handle the "toggle off" side, and they may need to run whatever the slot holds. A single early return would also change behaviour I have not reviewed. I am keeping the code's own style of re-fetching the stack inline rather than adding a local variable, so the three guards read the same way as the conditions they extend. Pulling the stack into a local would be tidier, but it would touch much more of the method than this fix needs.

For edge cases, a non-living entity now gets nothing added, since its stack is always empty. That matches the intent, so I am rewording the header comment to say that reads still go to the empty stack but nothing is added to it. A player who takes off the boots simply skips these blocks. When boots are worn again, the next run sees level 0 on a non-empty stack and enchants it as before. The existing note that a frost walker level granted once is never raised later still holds, since I am not changing that logic. I should still look at the other blocks between these three, including any further toggles and the Lavaexplorer branch inside magma walk, to see whether any of them write to the slot without a similar check.

No other file should need changes. The procedure's dependencies and logging stay the same, and callers pass the same "entity" entry.

A test should run the procedure for a player with each flag on and the boots slot empty. It should confirm that the empty stack gains no tag and no enchantment. It should then equip plain boots, run the procedure again, and check that frost walker at the level set by ice eaten, magma walker, or step assist at level 1 is applied exactly as before. A non-living entity should also pass through without anything being written.